A slot string with a non-numeric value in its fourth, fifth or sixth comma-separated field makes the `completed` constructor throw NumberFormatException. It should instead fall back to zero and empty values, the way it already does when one of the first three fields is non-numeric.

Right now the constructor in `completed` first checks that there are more than seven fields. It then runs `isNumeric` on fields 0 to 2 after stripping spaces. For fields 3 and 4 it only checks that they are non-empty, and it never checks field 5. The existing comment says as much: a value like "x" in field 3, 4 or 5 gets past the guard and throws during parsing further down. The fallback branch, where total, hits, misses and the rest are set to zero or empty, never runs for those inputs.

The fix is to make the guard apply `isNumeric` to all six numeric fields, in the same form as the first three. An empty string should fail that check too, which would make the separate emptiness test unnecessary, but I still need to confirm how `isNumeric` handles "". I'll also update the comment. Parsing after the guard stays as it is. The test should take a valid slot string, put "x" into field 3, then field 4, then field 5, and assert that each gives an empty label rather than an exception.